The collection "update products" sheet still builds its pagination through the old newPaginationManagerWithDefaults helper. It reads the current page from a field and sends the collection request with the old parameter names. The other collection screens are moving to the shared pagination manager and the renamed request fields. This sheet should follow, so the collection screens load pages the same way.

CollectionUpdateProductsViewModel creates paginationState with newPaginationManagerWithDefaults, passing a lambda that calls fetchCollections(page). In init it starts the first load from paginationState.state.currentPage. fetchCollections builds a CollectionGetUseCase.Request with page, requestType set to OnlyOwnCollections, and the productId from the sheet arguments. The sibling collection view models are switching to newPaginationManager from app.ui. CollectionGetUseCase.Request is probably being reshaped at the same time, so this file has to move with them or it no longer compiles against the shared types.

The smallest fix is to swap the import and the factory call, keeping the same trailing lambda. The initial page should come from state.getCurrentPageNumber(), which I take to be the new manager's accessor, though I still need to confirm that. The request arguments become the named pageIndex and collectionListRequestType, and productId stays as it is. The init comment still holds: the first page is fetched once per ViewModel, starting from the manager's current page. A test should check that creating the ViewModel fires exactly one request, using the manager's starting page, the OnlyOwnCollections type and the argument productId. It should also check that the manager's page callback reaches fetchCollections with the requested page.